The offline web package has no fixed places on disk. Today there is nowhere defined for the unpacked package, its downloaded zip, a staging folder for unpacking, or a backup of the copy being replaced. There is also no way to mark that the saved package version should be dropped once the package is checked. Updating and checking the package needs these locations fixed in one shared place.

The constants class already derives offline cache paths from offlineDir, such as offlineDataCacheDir, offlineImgCacheDir and offlineBcTxtPath. It sets all of these in the same initialisation block where the flags like v2FeedHasAddShelf are reset to false. Nothing there names where the web package itself lives. The new folder check in OfflineSecurity.checkDir takes a directory path, and the code that downloads, unpacks and swaps the package needs paths that agree with each other. Building them the same way, as offlineDir plus "assets", "offline.zip", "assets_temp" and "assets_backup", keeps them under the existing offline root. That seems better than spreading string literals across callers.

The unpack flow is probably: unzip into the temp folder, move the current assets to the backup folder, then promote the temp folder. Under that flow all four locations have to be distinct siblings. The directory names have no trailing slash, unlike the cache dirs, so callers must add the separator themselves. I also add a mutable needResetOfflineVersion, initialised to false, for dropping the saved version after verification. Callers that set and clear it still need a look. A test should check that each path starts with offlineDir, that the four paths differ, and that the flag starts false.